Image items bound by ResourceImageBinder pick up a new layout-change listener every time they are bound. Recycled views collect duplicates, so layoutCallback fires repeatedly for a single layout pass. Each item view should report layout changes exactly once per change, however often it is rebound.

Today `convert` calls `holder.itemView.addOnLayoutChangeListener(b_2(this, 3))` whenever `layoutCallback` is non-null. Each call builds a fresh listener object. Views in a recycling list get bound again and again, so the same `itemView` keeps collecting listeners. Each layout pass then runs all of them, calling `layoutCallback` once per listener, and the stacked listeners keep the binder reachable from that view. The listener is built only from `this` and a constant, and the callback presumably works out its data from the view it receives, so one instance can serve every view.

I plan to build the listener once as a binder field. Before adding it, I remove that same instance from the view. Removing a listener that isn't attached is harmless, so a first bind behaves the same. Removing by object identity only works because it is the same instance each time. I could tag the view with its listener instead, but a shared instance is simpler. If I'm wrong that `b_2` keeps no per-item state, this breaks, so that needs checking. A test should bind the same holder several times, trigger a layout, and check that `layoutCallback` runs once.